The calculator shortcut in IntentActivity builds its launch component in a roundabout way. It declares a ComponentName variable, assigns it on a separate line, and only then sets it on the intent. The aim is a tidier block that launches the same Samsung calculator activity with unchanged behaviour, so the code reads more easily.

Right now the block makes an ACTION_MAIN intent with CATEGORY_LAUNCHER. It declares `ComponentName cn`, later assigns it to the popupcalculator package and its Calculator class, passes it to `setComponent`, and calls `startActivity`. Everything sits inside a try whose catch prints the stack trace, so a missing package or class is swallowed. The local variable does no work. It is used once, and the comment about explicit components throwing sits between its declaration and its assignment, which makes it read oddly. I'll build the ComponentName inline inside `setComponent` and keep the comment above it.

Nothing about behaviour changes. The package and class strings stay identical, and the exception still lands in the same catch. I'm doing the same inlining of a single-use local in NotibarService's `buildRemoteViews` for the layout id, to keep the style consistent. No new test is needed beyond checking that the calculator still launches, and that a device without it still doesn't crash.